When saving the e-signature (云签) records fails in EsignHljzwfwServiceImpl, the error is only logged. The caller still gets a sign URL whose record was never stored. Such a failure should reach the caller as an error, so that no signing proceeds without its record.

Right now the method builds fjYqList, calls gxYyFjYqService.saveGxYyFjYqBatch inside a try block, and the catch only logs the list and the message. The comment there says outright that the already-issued sign URL is still returned. So a database failure is invisible upstream, and later status updates or lookups by task probably find no row. The same swallowing pattern sits in the other signing paths (the AhCa util and GxYyDzqzServiceImpl), and those are being aligned the same way.

I keep the log line so the payload is still recorded. Then I rethrow as a WwException with code "9999" and the message "保存签署记录异常", the same one used elsewhere, so existing handlers that map WwException to a response can report it. I have to import WwException and update the comment. A test should mock saveGxYyFjYqBatch to throw and check that WwException propagates instead of a URL coming back. The normal successful save should stay unchanged.